When the sticky header helper is attached to a RecyclerView, detached, and then attached to a different RecyclerView, it keeps rendering and retrieving views against the first one. The sticky header should follow whichever RecyclerView it is currently attached to. Reusing the helper across lists is otherwise broken.

Right now onAttached creates recyclerViewRetriever and headerRenderer only when they are null. That means the first RecyclerView wins forever: a later attach to another RecyclerView reuses objects that still hold the old view. The header is then drawn into the wrong parent, and view lookups hit the wrong list. The null-guard is the cause, so I drop it and build both objects fresh on every attach from the RecyclerView passed in.

If I simply overwrite the renderer, any header it has already placed in the old RecyclerView would be left behind. So before replacing it, when headerRenderer is non-null I call removeHeader on it. It is probably worth checking whether detach already removes the header, in which case this is just a harmless extra cleanup. The elevation and header-position setup that follows still runs against the new renderer. A test should attach to one RecyclerView and then to a second, and assert two things: the header shows up in the second, and the first no longer holds a header.